Screen types, intent extra keys, tab indices and HTTP codes are passed around as raw string and number literals, such as "PHOTOS". A typo in one caller would quietly break behaviour, so these values should come from one shared definition the compiler can check.

PlacePhotosActivity builds its PlacePhotosViewPagerAdapter with the bare string "PHOTOS" as the screen type. PlaceActivity passes "PLACE" or "PHOTOS" the same way. The fragment that uses this value probably compares it against its own copy of the string, so every caller has to repeat the exact spelling, and nothing checks it. I'll give ImageFragment constants for the two screen types, SCREEN_TYPE_PHOTOS and SCREEN_TYPE_PLACE, and point every caller at them. The fragment is the thing that acts on the value, so it should own the names. Here that means importing ImageFragment and passing SCREEN_TYPE_PHOTOS.

The same cleanup applies elsewhere. The "EXTRA_PLACE_STATUS" and "EXTRA_PLACE_ID" extras become constants on PlacesListFragment. Tab positions become MainTabsViewPagerAdapter constants. The 404 check uses HttpURLConnection.HTTP_NOT_FOUND. Behaviour should not change, but I still need to check that the constant values exactly match the old literals and that ImageFragment's comparison uses the new constant. A test should open the photos screen and confirm the pager renders in photos mode.